The UI event observer that serves the continue-watching screen and the video list screen no longer compiles against the rest of the app. It refers to short, unclear names for AndroidX types and RecyclerView methods, to utility classes that don't match the project's real dialog, preference and Kotlin-runtime helpers, and to fields that the Kotlin view models and adapter only expose through getters and setters. The observer should build against the real APIs and behave exactly as it does now: same dialogs, same deep-link check, same list updates and scrolling.

The observer switches on a kind value and casts the target to one of three fragments. For continue-watching, it builds the adapter once, submits items, scrolls to the top, shows an error dialog and then clears the message. It also launches background work when the app was opened from a watchlist deep link. For the video list, it builds the adapter and a scroll listener on the first page, appends later pages, and hides the loader. The logic is fine. The trouble is that almost every outside reference is unclear or wrong. It uses `androidx.fragment.app.f`, `RecyclerView.f`, `RecyclerView.f.a`, `RecyclerView.o` and bare methods `j0`, `n` and `j`. It calls helpers named `DialogUtils`, `DeepLinkPrefs`, `ObjectUtils`, `TaskDispatchers` and `Launcher`. It also reads fields such as `errorMessage`, `videos` and `hasHeader` directly.

I'll map each of these to what it is. The activity type is `FragmentActivity`, and the restoration policy is `RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY`. The adapter and layout-manager types are `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. The calls become `scrollToPosition(0)`, `clearOnScrollListeners()` and `addOnScrollListener(...)`. Each one is where it is now, so the order stays the same. Clearing listeners before adding one still means repeated first pages never pile up listeners. For the Kotlin classes, I'll go through their accessors: `getErrorMessage()`/`setErrorMessage("")` on the view models, and `getVideos()`, `setVideos(...)` and `getHasHeader()` on `VideoListAdapter`. Writing to a backing field would not compile against a Kotlin property anyway. The items lists are still read as fields, so those stay as they are.

For the helpers, I'll use what the project already has instead of adding wrappers that only rename things. The error dialogs go through `DialogHelper.showOneButtonDialog` with the same title, message, OK label and listener. Equality and the lateinit guard use `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after that guard stays, so the branch still ends even if the call were to return. Preferences come from `SharedPrefUtils.Companion.getCurrentStatusPrefs()`. The explicit `ensureInitialized()` before each read goes away, on the assumption that this getter hands back ready-to-use preferences. That needs a look. The keys "IS_COMING_FROM_DEEP_LINK" and "RESOURCE_TYPE_DEEP_LINK" and the "watchlistScreen" match stay the same.

The launch is the part most likely to change behaviour by accident. The current call passes null, null and a trailing 3, which reads like a defaults mask. I'll spell those out instead: `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same `ContinueWatchingSuspendFunction`. The work then still starts on the main dispatcher right away. The local `dispatcher` taken from `Dispatchers.getDefault()` was unused before and is still unused after. I'll keep it so the rewrite doesn't quietly change anything, but it is a candidate to delete.

The append path needs the most care. `size` has to be read before `addAll`. Inserts are notified only when `size - 2 > 0`, at `size` plus one if there is a header. Otherwise the whole set is refreshed. Swapping in `getVideos()` must not change that. On the first page, the adapter list is still a copy of the view-model list, so later appends don't change the view model's list. Other click listeners and observers are moving to the same accessors and `Intrinsics` calls, so this file should match them.

Tests should pin down the following. The deep-link work launches only when the flag is true and the type is exactly "watchlistScreen". The error message is empty after the dialog is shown. An append on a list with a header inserts at `size + 1` with the count of new items, and a list of two or fewer falls back to `notifyDataSetChanged`. A second first page leaves exactly one scroll listener. A missing `pbLoader` still throws.